Sending feedback reports success and closes the feedback page even when the request fails and returns an empty result. Only a real success should close the page. Any failure should keep the form filled so the user can send it again without retyping.

In the completion callback, `result` is checked for null, then `mapToBoolean(BaseModel::isFailure)` runs with `orElse(false)` as the fallback. A failed request gives an empty result. For an empty result the failure flag falls back to false, the negation makes it true, and the code shows the success toast and calls `finish()`. So the user loses their text exactly when the send fails. The cause is the default value: an absent model is treated as "not a failure". Changing the fallback to `orElse(true)` makes the empty case a failure. It also keeps the condition a single expression, instead of adding a separate presence check before the mapping.

The same pattern appears in the settings screen, for the push toggle and for account cancellation. Those should get the same default so the screens agree. Other callers that use this idiom probably need a look too. A test should cover four cases: a null result fails, an empty result fails, a model whose `isFailure` is true fails, and only a model whose `isFailure` is false shows the toast and finishes.